The web trader party code has three resource and data problems. The set of users it returns is sorted by name, and users who share a name collapse into one entry, so the set can come out smaller than the party's real user count and some users vanish. The stream read for the email configuration is never closed. The SMTP connection opened to send a notification is never closed, whether the send works or fails. Each resolved user should keep its own entry, and both the stream and the connection should always be released.

The user set is a TreeSet built with a custom Comparator. When two users have equal names, including both names being null, that comparator returns 0. A TreeSet treats 0 as "same element", so only one of them stays. The comment there even says the set can be smaller than getNumberOfUserIds(), and calls that fine. It is not fine for callers who expect every user. I want name to stay the primary order and give same-named users a stable tie-break. The obvious key is the user ID. I will compare String.valueOf(o1.getUserId()) against String.valueOf(o2.getUserId()), so a null ID becomes "null" and cannot throw. It works whatever type the ID turns out to be. Two users with the same name and the same ID still collapse, which is right because they are the same user. I also need to rewrite the comment above the set so it describes the new ordering.

In the email configuration path, an InputStream is obtained, checked for null, and handed straight to getEmailFields. Nothing closes it afterwards. I will wrap that call in try/finally and close the stream with IoUtil.close. That helper probably closes quietly, so a close failure cannot hide the parsed result or the original exception. It still needs a quick check. getEmailFields(InputStream) keeps its contract and does not take ownership of the stream, so tests that pass it their own streams are not affected.

The send method calls transport.connect() and then parses the recipient tokens, sets the recipients and calls sendMessage. Nothing closes the transport. If parsing or sending throws, control jumps to the existing catch and the connection is left open. On success it is also left open. I will put everything after connect() inside a try with a finally that calls transport.close(). close() can throw MessagingException, so I need that import. I will catch it there and log a warning through logger rather than let it escape. Otherwise a failed close after a good send would turn a true result into the catch path, or would mask the real send error. I keep the close after connect() on purpose: if connect itself fails there is nothing to close. The existing order, connect first and then parse, stays as it is.

The return true stays after the try/finally, so a successful send still reports true once the connection is closed. The failure behaviour of the outer catch is untouched.

Tests should check several things. Two users with the same name and different IDs both appear in the returned set, ordered by ID. The set size matches the user count when all users resolve. The configuration stream is closed after reading. transport.close() is called after a successful send and also when an address fails to parse or sendMessage throws. A MessagingException from close() does not change the method's true result on a good send.